Dumping the performance statistics while service calls are still being measured on another thread is unreliable. A dump can fail partway through because the data it walks changes underneath it. Collectors that finish at the same moment on different threads can also overwrite each other's updates, so executions go missing from the counts. Statistics must stay correct and dumpable while the application is running and recording calls. Any dump or query, taken at any time, should see a consistent view, and every completed execution should be counted exactly once.

Today `ServiceDataContainer` has no locking at all. `add`, `getMinTime`, `getMaxTime`, `getAvgTime`, `getServiceInfo`, `getDataDump`, `getServiceTypeCount` and `getServicesList` all read or write `serviceDataMap` and `typeCountMap` freely. In `ServiceExecutionDataCollector`, `endDataCollection` is `synchronized`, but that locks only the collector instance. Every call makes its own collector, so the lock keeps no other thread out.

I see two distinct failures. The first is a read-modify-write race. `endDataCollection` fetches a `ServiceData` from the container, pulls a `ServiceTypeData` from it, updates it, calls `addModify`, and then calls `add` to put the `ServiceData` back and bump the type count. Two threads can interleave those steps and lose an update. The second failure involves the dump. `getDataDump` walks the services and then each service's types through `getserviceTypes`, which hands back the live key set of the inner map. The comment there already warns that a later `addModify` changes that set mid-iteration, so a dump running next to a collector can probably throw.

I want one lock that covers both sides, and the container singleton is the natural choice. I make the eight container methods listed above `synchronized`, which locks the instance. Then I drop the useless method-level `synchronized` on `endDataCollection` and wrap its whole get/modify/add sequence in `synchronized (ServiceDataContainer.getInstance())`. That makes the collector's update atomic with respect to any dump or query. Making `add` alone synchronized would not work, because the race spans the earlier read and the mutation of `ServiceData` itself. Swapping the container's maps for concurrent ones would also fall short, because the inner map in `ServiceData` would still be iterated live. The locking relies on `getInstance()` always returning the same object. The query methods already call `getInstance().getServiceData(...)` and `getAllServices()` from inside their own locked bodies, and Java monitors are reentrant, so that nesting is fine.

`getServiceData`, `getAllServices` and the reset path still need a look, to confirm they are only reached under this lock or are harmless when called on their own. `getServicesList` copies into a fresh `TreeSet` before returning, so callers do not get a live view. Behaviour that callers see stays the same: `getServiceTypeCount` still returns null for a type not added since the last reset. I also update the comment on `getserviceTypes` to say the iteration is now guarded by the container's lock rather than exposed.

The test should start a thread that ends 3000 collectors for distinct service names, cycling through the execution types. Meanwhile the main thread calls `completeExecutionDump` in a loop until that thread finishes. Afterwards it should assert that the final dump has 3001 lines when split on newlines, which means no service was lost. It should also rely on the dump loop itself never throwing. The test resets the statistics before and after, so other tests are not affected.